The generated-style view binder classes for our search and topic screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it or passing it on. The value is already usable as a `View`, so these casts add nothing. The IDE and lint flag each one as redundant, and that noise buries warnings that matter. I want the unnecessary casts gone from these binders, starting with `TopicSelectActivity$$ViewBinder`. View lookup, field assignment, failure messages and click handling must stay exactly as they are.

In `TopicSelectActivity$$ViewBinder.bind`, each binding looks up a view with `finder.findRequiredView(source, id, description)` and casts it to `View` into the local `view`. It then calls `finder.castView` with the concrete type cast (`EditText`, `TextView`, `RecyclerView`, `LinearLayout`) and stores that on the target. For `et_search`, `rl_search` and `tv_right` it also attaches a `DebouncingOnClickListener` that routes to `onClick`. The local `view` is declared as `View`, so the leading `(View)` on each lookup is a no-op. The IDE and lint flag it as a redundant cast, and that is the whole problem.

I'm dropping only that leading cast and keeping everything else in each statement. The concrete casts on `castView` results stay, because the target fields are typed and those casts carry the real type information. I considered tidying more broadly, for example collapsing lookup and `castView` into one expression the way some sibling binders do, or removing the `((View) view)` wrapping around `setOnClickListener` that appears elsewhere. I'm not doing either. Keeping the edit to the one redundant cast makes it easy to review and clearly free of behaviour changes. The sibling binders (`SearchActivity`, `ChannelSearchActivity`, `FindFriendsActivity` and probably others) get the same treatment in both their forms: the bare assignment to `view`, and a lookup passed straight into `castView`. Inference there should still resolve to `View`, but I'll confirm each one compiles cleanly rather than assume it.

The main edge case is type inference. If `findRequiredView` is declared generically rather than returning `View`, the cast could in principle have steered inference. But every call site either assigns to a `View` local or passes into `castView`'s view parameter, so the target type fixes it to `View` either way. The description strings, ids and order of lookups don't change. Failure reporting for a missing required view therefore behaves the same, and so does the order in which fields are populated before listeners are attached.

For testing, the build should show no redundant-cast warnings for these lines and no new warnings of any kind. A binding test should inflate the topic selection layout, run `bind`, and check that `et_search`, `tvSearch`, `tvRight`, `rv`, `mLlTopicSelectBar`, `mActivityTopicSelect` and `rv_search_list` are non-null. It should also check that clicking each of the three clickable views reaches `onClick` with the right view id, and that a layout missing a required id still fails with the same description text.